In the publisher instrumentation tests, the step of choosing a label on the article options page is written out in full in several places. It appears three times in PublishTest and once in DraftTest. Each copy opens the label row, finds the "add_labels" sheet, adds one label and confirms. When the label sheet's tag, ids or flow change, every copy has to be edited by hand, and a missed copy fails on its own. The label step should be expressed once and shared by both test classes, with no change to what the tests check.

Today, when a test in PublishTest or DraftTest needs a label, it does the same four steps every time. It taps R.id.tr_publish_label on the ArticleOptsFragment, fetches the sheet tagged "add_labels" and casts it to SelectLabelsSheetFragment, calls addLabel with a string, then taps R.id.btn_ensure. The only difference between copies is the label text: "读书", "旅行", the label passed into publishWithLabel, and "生活" in DraftTest. This is duplication, not a bug, but it ties four call sites to details of the sheet.

PublishTest already exposes static helpers that DraftTest imports statically, such as nextStep, clickMenu and openEditor. So the natural fix is one more package-level static method next to nextStep, taking the options fragment and the label string. I prefer that over a base-class method in AppTestCase, because the label sheet is specific to the publisher, and the static-import pattern is already how the two classes share code. The payment sheet follows a similar pattern, but it is used only once, so I leave it inline.

The helper must keep the same order of taps and the same sheet tag. It also does not wait after btn_ensure, and the existing copies don't either, so each caller behaves exactly as before. Callers still do their own clickMenu on action_finish afterwards. The helper adds exactly one label, which matches every current use. If a test later needs several labels, it can call the helper more than once, though I should check that the sheet reopens cleanly when that happens.

In DraftTest, I add a static import for the new helper and drop the SelectLabelsSheetFragment import once nothing there uses it. PublishTest still needs that import for the helper itself. No new test is needed. The check is that the existing publish and draft tests still pass, and that their assertions on the finished editor and the next activity are unchanged.